The chat user, chat exhibitors and main API base addresses still use plain http, while the chat socket address already uses https. Requests to those endpoints should go over https so the app reaches every backend service the same way and is not blocked by plain-http restrictions.

In AppConstants, BASE_URL_CHAT_SOCKET already points at https on port 8100. BASE_URL_CHAT_USER and BASE_URL_CHAT_exhibitors still point at http on port 8182, and BASE_URL points at http on port 3680. So the chat socket talks https, but the REST-style calls for users, exhibitors and the main API fall back to plain http. That mismatch likely causes failed requests where the platform or server refuses plain http.

I'll change only the scheme. The host, the ports and the trailing slash stay exactly as they are. HTTP clients that build paths from a base URL probably depend on that slash. I could relax the app's plain-http policy instead, but that keeps the inconsistency and depends on configuration rather than fixing the addresses at their source. The servers on 8182 and 3680 must actually serve https with a certificate the device accepts, so that needs confirming. Other hardcoded http addresses elsewhere in the project also still need a look. A test should check that all four base constants start with https and that the three REST base URLs still end with a slash.